Some code in PopupWebViewDialog and LuckyMoneyDialog uses cryptic names. There are single-letter parameters (c, u, t) in init and showWithTitle, and layout-param locals called pa and param2. Readers have to trace each one to learn what it holds. These should get descriptive names so the dialogs read clearly, and their behaviour must not change at all.

In PopupWebViewDialog, init(Context c, String u) copies its arguments into this.context and this.url. The dialog is then built from the field context. showWithTitle(Context c, String u, String t) sets this.title and calls init. Inside the pre-draw listener, pa holds the web view's FrameLayout params, and margins are set on it from half the close button's measured width and height. LuckyMoneyDialog has the same pattern: param2 is the open button's RelativeLayout params. I'll rename these to context, url and title, plus webViewParams and buttonParams.

Renaming the parameters to match the fields means they shadow them. The assignments stay correct because they are written as this.context = context. After that, new Dialog(context, ...) reads the parameter rather than the field, but both hold the same value at that point. The rest of init probably reads context and url too, and that needs checking for the same equivalence. The new local names must not clash with existing ones: param is already used in LuckyMoneyDialog, which is why I chose buttonParams. No test should see any difference. A compile plus a quick open of each dialog to check layout and title is enough.